The quotes screen in OnuparonaActivity shows one quote twice in a row: Tim Cook's line about being the pebble that creates ripples of change. The list should show each quote only once, so readers don't see the same entry repeated.

OnuparonaActivity builds its Item list by hand, adding a ViewModel per quote. The Tim Cook quote is added twice back to back with identical text, and a comment even admits the list shows it twice. The fix is to drop the second entry and leave the rest of the order as it is. Other screens have the same kind of problem. NoboborshoActivity, for example, repeats a saying that differs only by a trailing newline. A planned screen-wide test will compare trimmed texts, so whitespace-only duplicates count as repeats too.

Dropping an entry moves every later quote up one place. The adapter places native ads by position, so which quotes sit next to ads probably shifts as well. The adapter is also moving to an index that skips ad slots, which should keep message rows correct after the removal. A test should assert that the number of trimmed messages equals the number of distinct ones on each screen.